The advanced student search form mixes up its selections. If I add two jobs, uncheck the first and add another, the new job overwrites the second box and that box is counted twice; addresses behave the same way. The search also keeps sending values I have already removed: a cleared basic field, unchecked addresses, or job ids after every job box is unchecked. When loading the job type lists fails, the form re-sends the request without limit. Each pick should land in a free box, each search should send only what is currently chosen, and a failure should simply wait for the user to tap again.

Right now `addJobData` and the address adder put the new entry in the box at index `jobData.size()` (or `addrData.size()`). That only works while boxes are freed from the end. The uncheck handler for a job box clears its text and calls `jobData.remove(box)`, so any box can drop out of the list. After jobs in boxes 0 and 1, unchecking box 0 leaves the list holding box 1 with a size of 1. The next add then rewrites box 1's text and tag and appends it again. The user loses a job and the list holds a duplicate.

The natural fix is to stop deriving the slot from the size and take the first box not in the list. I walk `cbJobList` from index 0 and skip every box that `jobData.contains`. The loop is only reached when the size is below 3, and the lists hold three boxes each, so a free box always exists, provided the data lists only ever contain boxes from their own `cbJobList` or `cbAddrList`. I think that holds, but I still need to confirm it in the address uncheck path. An unchecked box is free again, and its old text and tag are overwritten when it is reused. The address adder has the same shape and gets the same change. I prefer this to compacting the list or shuffling the checkbox contents, because each box keeps its own job or address and nothing visibly jumps around.

The second problem is `getParameter`. `finalHashtable` is a field reused across calls, and new values are only merged in with `putAll` and later puts. A key from an earlier search stays even when the current selection no longer produces it. Clearing the whole table at the top looks obvious, but the job key is different. Probably a caller puts a job id under `tag_entp_tradeabcd` directly, and that value has to survive until job boxes replace it. So I keep only that key, using `keySet().retainAll` with a singleton of it, and let everything else be rebuilt from the base fragment and the address list. The job key still has to be dropped once the user unchecks the last job box, or the old ids are sent forever. The uncheck handler removes the key when `jobData` becomes empty. While any job box remains, I still need to check that the rest of `getParameter` writes that key again from the remaining boxes.

Third, `onEventMainThread` answers every non-1 status for `reqMain` or `reqSub` by calling `searchCondition` again. If the server keeps failing, that never stops. I change the default branches to do nothing. Tapping the job type, or picking it again, already issues the request, so the user has a path to retry. The cost is that a failure now looks like nothing happened. That is acceptable here.

The same unbounded retry exists in the plain job search fragment and in the student fragment. They get the same treatment so the three screens behave alike. The student fragment also needs the major and class requests and lists reset when the year changes, because the college is cleared there.

Tests should cover these cases. Add two jobs, uncheck the first, add a third: two distinct boxes, no duplicate, and the new job in box 0. The same sequence applies for addresses. Calling `getParameter` after clearing a basic field, or after unchecking addresses, must not return the stale keys. Unchecking every job box must remove the job key, while a caller-supplied job key should survive when no job box was ever used. A failed type-list reply must trigger no new request.